When the start script reaches its final screen, it prints only the text of the activity's window. Any dialog still showing on top of that screen goes unreported, so the output hides what the user actually faces. The printout should include the showing dialog's text as well.

Right now, after following the started screens, StartApp prints the activity class name. It then walks activity.window.decorView with texts() and prints each string. A dialog lives in its own window, so its views never appear under the activity's decor view. If the app stops with a dialog up, the printout shows the screen beneath it and nothing of the dialog. That dialog might be an update prompt, an error, or something else.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without hooking into app code. I can feed its window's decor view into the same texts() helper. I only want to print it if isShowing is true. A dismissed dialog, such as the privacy dialog after 同意 is pressed, would otherwise be reported as if it were still on top. If no dialog was ever created, the null result just skips the block. The doc comment needs a short note that the dialog on top is printed too.